Several callable helper classes still implement an opaque one-argument interface, `r61`, whose single method is named `i`. Callers such as `setBlobRev` invoke them as `.i(this)`. Nobody reading this can tell what is being called. These callables should be plain Kotlin one-argument function types, called the normal way, so the code reads clearly and works with standard lambdas.

Right now `setBlobRev` builds a `DeleteReceiptAction(blobRev, id, 0)` and calls its `i` method with the database. `i` is the single method of the unclear `r61` interface. Other callables use the same pattern: `RecordUpdate`, `LedgerQuery`, `AppQuery`, `ScopedAppCallback`, and the `onConfirm` callbacks in the budget blocks. I am making these classes implement `(Any?) -> Any?` and renaming `i` to `invoke`. Once that is done, `.i(...)` call sites no longer compile, so I change this file's call to `.invoke(this)`. I keep the explicit `.invoke` rather than call syntax so the change stays minimal and grep-able.

`DeleteReceiptAction` probably needs the same supertype and rename wherever it is defined, and that still needs a look. Java callers have to take and cast to `Function1` instead of `r61`. A test should confirm that `setBlobRev` still writes the given blob revision for the given receipt id.